The notifications search factory still builds its paged request from the old g9/h9/k7 request types: a Database handle, CacheRequest calls and ValueNode inputs. The rest of the data layer is moving to the Apollo client, so this factory needs to take an ApolloClient and hand back an ApolloCall. Otherwise callers cannot treat it like the other repositories. The class comment is also vague and should say what the request carries.

Right now SearchFactory keeps a Database in a field named api. createPagedQuery wraps page, pageSize and requireTags as ValueNode. It sends a null typeFilter as Optionals.EMPTY, cast to OptionalInput, and builds a CacheRequest bound to that database. Sibling factories such as PagerFactory, and repositories such as MediaRepository, now work on ApolloClient, Optional and ApolloCall. This class is one of the places still holding the old types, which is why it has to change.

I'll keep the method's shape and argument order and only swap the types. The field becomes client, typed ApolloClient. Present values become Optional.Present. A null filter becomes Optional.Absent.INSTANCE, so an absent input and an explicit null are still told apart, just as before. The return is new ApolloCall(client, query). I could instead use the client's query builder, which the Kotlin code elsewhere does with mutation. But keeping a direct construction mirrors PagerFactory and keeps this a type swap rather than a change in behaviour. The SearchQuery constructor still takes its inputs in the order page, pageSize, tags, types. I'll also make the class comment spell out what the request carries: the types to show (all when null), whether the unread count is reset, the page and its size.

Callers that build a SearchFactory from a Database, or expect a CacheRequest back, probably need updating and still need a look. A test should pin down two things. A null typeFilter must give an Absent type input, and a non-null list must give a Present one. Page, pageSize and requireTags must arrive as Present values on the query bound to the client.